The snapshot settings class exposes its tunable limits as public static fields with generic names such as threadLimit, queueSize, batchSize, pollInterval, timeout, drainLimit, maxCalls and intervalMs. These names do not say what each value actually limits, so anyone reading or changing the snapshot logic has to trace each field to learn its role. This is easy to get wrong. The fields should carry names that state their real purpose. Defaults, the config key each one reads, and all runtime behaviour must stay exactly as they are.

Today the class keeps a set of public static volatile limits. Most are plain ints and a few are Counter instances backed by ConcurrentInteger. They are filled in three places. The properties-loading block reads each one through PropertyReader.getInt with its key and current value as the fallback. The key-change handler assigns each one, or its twin in savedState when a saved state is active. resetLimits pushes them all to Integer.MAX_VALUE after calling initSavedState. The names, though, describe none of this. A field named timeout holds 200 and a field named intervalMs holds 6000, and nothing in either name says what they bound.

The need is readability, not a fault in behaviour. I am giving each field the name of what I take it to govern. threadLimit becomes snapshotThreadLimit, queueSize becomes pendingCallsMap, batchSize becomes callStackMap, and pollInterval becomes maxCallStackDepth. maxRetries becomes maxSnapshotCount and maxBatch becomes snapshotIntervalMs. timeout becomes sampleLimit, drainLimit becomes timeoutMillis, maxCalls becomes queueLimit, and intervalMs becomes retryLimit. The matching savedState fields follow the same scheme, for example savedSnapshotThreadLimit, savedPendingCalls and savedCallStack. The same effort touches the neighbouring SnapshotConfig getters and the SampleWindow timestamp field, so the vocabulary stays consistent across the package.

I am deliberately leaving the key constants alone: threadLimitKey, timeoutKey, drainLimitKey and the rest. Renaming them would be the obvious companion step. But it would spread the change further, and the important thing right now is that every field still reads the same key it read before. The mapping needs care because a few pairs cross over. timeoutKey now feeds sampleLimit, and drainLimitKey feeds timeoutMillis. In the loader, drainLimit was read before timeout, and that order stays the same under the new names. I also keep every default value as it is, including 6000 for what becomes retryLimit, and I leave flushSize, payloadLimit and the fields after them untouched.

Edge cases are mostly about not swapping anything. The Counter-typed fields must keep their object replacement in resetLimits, where a new ConcurrentInteger of Integer.MAX_VALUE is created, and must keep calling setValue in the loader and the key handler. The order of assignments in resetLimits can shift slightly as long as every field still ends at MAX_VALUE and SnapshotConstants.minFlushCount still gets Integer.MIN_VALUE. In the key handler, the savedState branch and the traceFlag break must stay identical for every key, so each renamed saved field still receives the number only while savedState is non-null.

Because these fields are public and static, every external reference has to move with them. That covers the snapshot collection code that reads the limits and the type behind savedState, whose field names change. restoreState, which probably copies those saved values back into the live fields, also needs a look. I will let the compiler find stale references instead of guessing at them, and then search for any reflective or string-based access to the old names that the compiler cannot catch.

A test should hold the behaviour fixed. It should load a property set with a distinct value per key and check that each renamed field receives the value of the key it read before. It needs to cover timeoutKey into sampleLimit and drainLimitKey into timeoutMillis in particular. It should also send each key through the change handler, once with savedState null and once with it set, and check that the live field and its saved counterpart move as before. Finally it should call resetLimits and confirm every renamed field is Integer.MAX_VALUE.